The generated binding classes, this address-item binding among them, name their data-binding and lifecycle types through short, unclear names such as n_2, n_2.f_2, f_2 and x_2. That makes the bindings hard to read, review and cross-check against the data-binding library. Other binding classes are being moved to the standard androidx names in the same pass. This class should refer to the usual view-data-binding, included-layouts, binding-component and lifecycle-owner types by their real names, with no change in behaviour.

Today this binding declares INCLUDES as a new androidx.databinding.n_2.f_2(7). Both constructors take an androidx.databinding.f_2 component. The public one fills its slot array through androidx.databinding.n_2.t(component, view, 7, INCLUDES, VIEW_ID_MAP). The private one holds the content include in a local typed as androidx.databinding.n_2. The override of D takes an androidx.lifecycle.x_2. From how they are used, these are clearly ViewDataBinding, its IncludedLayouts holder, DataBindingComponent and LifecycleOwner, but the names themselves say nothing. Readers have to work that out again in every binding class.

I am replacing only the type names: n_2 becomes ViewDataBinding, n_2.f_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, and x_2 becomes LifecycleOwner. The member names t and D stay as they are, and so do the slot count of 7, the array casts and the lifecycle forwarding to both includes. Some other binding classes switch to a plain import of ViewDataBinding. This file already writes its data-binding types fully qualified, so I keep that style here rather than adding imports. That keeps the edit to type names alone.

The override of D only compiles if its parameter type matches the parent declaration. The super(component, …) call also needs ConstraintBinding4's constructor to accept DataBindingComponent. So the parent binding classes and the library-facing declarations probably have to move to these names in the same pass, and I still need to check that. The unshown binding classes need the same treatment, or the build breaks. Compilation is the main check. Beyond that, a test should inflate this binding and confirm the content include still gets this binding as its container. It should also confirm that calling D passes the lifecycle owner on to both includes.